When the marked entry ball table is set up again with more games than it has cells, the games list the caller passed in loses its leading games. Anything that reads that list afterwards sees too few games. One example is each game's maximum ball count sent to the keyboard. The caller's list should stay whole.

When there are more games than cells (gameNewCount > cellCount), the code collects the first cellCount games into removeList. It then calls removeAll directly on newGames, so only the extra games go to setupModels. The existing comment even says that removeAll changes the caller's list. That side effect is the bug. The caller, or code that still holds the same list, probably expects all games to be there. After this call it finds only the appended ones, so per-game values such as the max ball count come out for the wrong game or go missing.

The fix is to copy newGames into a new ArrayList, run removeAll on the copy, and pass the copy to setupModels. This keeps the append-only behaviour and does not touch the input. gameNewCount is read before this branch, so the shrink branch is unaffected. I'll update the comment to match. A test should build the table with one game, build it again on the same adapter with three games, and check that the max reported to reloadKeyboard is correct for each game.